The English message bundle breaks on an empty stored message: looking it up either hangs forever or throws an index-out-of-bounds error instead of returning an empty string. Empty entries should come back as empty strings, and non-empty messages should read exactly as they do now.

There are two problems in the helpers that turn the stored character arrays into message strings. In the first one, the do/while keeps re-reading `result.length` and only returns once it is at least 2. When the array is empty, the `while (length == 0)` condition loops again, and since `result` never changes, it spins forever. The second helper XORs each character with a key that cycles over five values. It uses a do/while, so it reads `first[0]` before checking the bounds, and an empty array throws.

I'm letting the first helper return immediately when the length is 0. I'm turning the second loop into a plain `while (i < length)`. I prefer that to a separate guard in front of the do/while because the check before entry covers the empty case on its own, and for any non-empty array the per-character work stays the same. An empty array now goes straight to `new String(first).intern()` and gives "". A length of 1 still falls through the first helper to whatever follows its loop, and I'm leaving that untouched.

Other locale bundles probably share this pattern and need a look. Tests should check that an empty entry returns "" without hanging or throwing, and that existing non-empty messages are unchanged.